The room screen in the live-session chat no longer builds against the current chat manager and adapter code. It refers to the manager's singleton through a member that is now private. It reads a student collection that has since been renamed. It passes a constructor argument name the room invitation adapter no longer accepts, and it calls an injection entry point that no longer fits. The screen should compile again and behave exactly as before. That means listing participants with the local user first, refreshing members on pull and on refresh events, and handling invitation accept, reject and join requests.

Right now the fragment reaches the chat manager everywhere through `RtmChatManager.instance`. In the manager's companion, `instance` is a private nullable var, so none of those reads compile from outside, and even if they did they would give a nullable. The manager now exposes its singleton through a companion function, `getInstance()`, which builds the object lazily on first use. Every call site in this fragment needs that function instead of the field. These are the socket event subscription, the refresh handling, the initial and pull-to-refresh `fetchMembers()` calls, the participant mapping, the self entry, `ParticipantFilter`, and the three invitation listener callbacks.

In `loadParticipants` the manager's student lookup is now called `studentsById`, so I read that. It is a map, so indexing still gives a nullable value. `Observable.just` will not take null, so after the `containsKey` check I assert non-null with `!!`. I could have used `students[participantId]?.let { Observable.just(it) } ?: Observable.empty()`, but the existing code already branches on `containsKey` and has its own else path for unknown ids. Keeping that shape is the smaller change. The catch is that the map could change between the check and the read. These callbacks probably run on the same scheduler that fills the map, but it is worth a look. If that turns out not to hold, the `let` form is the fallback.

A few other call sites follow other APIs that have moved. The adapter's constructor parameter is now `roomList`, so the named argument `roomParticipants` has to become `roomList`. Injection no longer goes through `fragmentComponent`. I call `inject(this)` on what `getPresenter()` returns, and I still need to confirm that this really exposes an `inject` overload for this fragment before relying on it. `presenter.attachView(this)` stays the same.

The behaviour should not change. The self entry is still put at index 0, with the manager's `userId`, `userName` and `channelName` as id, name and image URL, and `tutor = true`. The filter still drops the local user's id. Swipe refresh still calls `fetchMembers()` and clears the spinner at once, and a `RefreshEvent` still triggers a fetch. `onRoomJoinRequested` still returns early on a null room id before calling `endRaiseHand`. `getInstance()` creates the manager if none exists yet. So if the fragment comes up before the manager has been set up with a connection, it works against an empty manager: the `channel` is null and `fetchMembers()` quietly does nothing. That matches the old intent but is worth keeping in mind.

A test should pin down the following. With a `ParticipantsEvent` whose ids include the local user and known students, the adapter gets the local user first with `tutor` set, followed by the known students, and the local id does not appear twice. A `RefreshEvent` and a swipe both cause a member fetch. Accepting or rejecting an invitation goes to the manager's `acceptInvitation` or `refuseInvitation`. At minimum, the module has to compile against the renamed manager, adapter and injection APIs.